After moving a recording to the output folder, tapping Export all wrongly behaves as if a folder pick is still pending: it stops after the first recording and later folder picks re-export everything. Export all should export every recording, opening the picker only when no writable folder is stored.

The move action in VideoActionListener always stores pendingExportItem and pendingExportMode = 3 before branching, so that field stays set even when the stored folder is writable and startExport runs at once. The Export all handler in ManageVideosClickListener calls exportVideo per job and then treats a non-null pendingExportItem as "the picker just opened". After a move that value is stale, so the loop sets pendingExportAll and returns after one export. I'd rather not infer the picker from leftover state. Instead I ask up front whether a usable folder exists: if not, set pendingExportAll, open the picker once and return; otherwise loop through exportVideo.

The "stored and writable" check is written out in both the move branch and exportVideo, so I'm moving it into one fragment method returning the Uri or null and using it in all three places. ManageVideosObserver then probably no longer needs to clear pendingExportItem before re-running Export all. A test should move a recording, press Export all, expect no picker activity and every recording exported.